The voice recorder in the feedback dialog leaks and mixes up recordings. Two recordings started within the same second get the same file name, so the second one overwrites the first. A very short press makes stopping fail because no audio has been captured yet, and the recorder is then never freed and stays marked as recording. Recorders are also left unreleased when preparing fails or when the recorder reports an error. Every recording should get its own file, and the recorder should always be freed.

Right now startRecording names the file after System.currentTimeMillis()/1000, so each name has whole-second resolution and two starts in the same second write to one path. I can name the file by the full millisecond value instead. I keep the unixTime variable, since it may still be used further down for the entry's start time. I still need to check whether anything parses the file name back into seconds. When prepare() throws, the code only logs and then calls start() on an unprepared recorder. It should release the recorder and return.

In stopRecording, MediaRecorder.stop() throws when nothing has been captured, which is what a quick tap does. The later statements never run, so isRecording stays true, the recorder is never released, and the next start returns early. I clear isRecording first. Then I run stop(), set endTime and call createFeedbackEntry inside a try, and release and null the recorder in a finally. The exception still reaches the caller, and I need to check how the caller handles it. The onError listener clears isRecording, so stopRecording returns at once and nothing releases that recorder. I release it in the listener.

Tests should cover a recording held for only about 100 ms. That path should leave no entry and no file behind and should not wedge the recorder. They should also cover cancelling, and the back key, while recording or during the send countdown. The retry and field-reading helpers move into the shared test support so that other test classes can use them.